Several test classes each keep their own private helper that runs the main looper until a condition holds. The copies differ slightly: some assert after one more idle, others fail on timeout. The account jobs tests should share one waiting helper with the other modules so the behaviour and timeout stay the same everywhere.

Today AccountJobsTest has a private static waitFor that loops up to 500 times, stopping early once the condition holds. On each pass it idles the Robolectric main looper and sleeps 20 ms. It then idles once more and asserts "condition not reached". The Screens support class in the main module already has a near-identical loop, and ScanCodeActivityTest keeps a third copy. That copy checks after each idle and calls fail("timed out"). I want one definition. Screens is package-private, and so is its waitFor, so I make both the class and the method public and document the roughly ten-second limit there. AccountJobsTest then imports Screens.waitFor statically.

With the local helper gone, the Looper and BooleanSupplier imports here go unused. The shadowOf import probably still has other uses, which I need to check. The account module must see the main module's test sources. That dependency probably needs a look in the build setup. Existing tests that wait for EventBus results should pass unchanged, since the loop bounds match.